The notice-list checks in ReportsTest expect rows that the backend does not serve: the June 2024 entries such as "王芳|2024-06-18|流程" are not in its seeded notices. The tests now describe data that does not exist instead of what a user sees after pulling the list. They should expect the real notices instead. That covers the newest-first first page, the two extra rows that paging adds, the "报销" and "邮件" search results, and the first row after a second pull. Then the tests guard the behaviour against the data the app actually loads.

The pull-to-refresh test starts with an empty list. After a pull down it waits for 10 rows and checks rows 0, 1 and 9, then checks that email_tv_hint is GONE. A pull up brings the list to 12 rows, and a further pull up adds nothing. A second pull down goes back to 10 rows. The search test enters "报销" and expects one row, then "邮件" and expects four. Each row renders as name|date|type. Every expected string is a June 2024 value, which the backend's seeded notices probably do not contain. So the flow itself is probably right and only the expected values are wrong.

I will keep every count, every drag and the hint check, and swap only the row strings for what the server returns, newest first. The first page now starts with "王芳|2024-05-10|邮件" and runs down to a 2016 "图片新闻" entry at index 9. The page-two rows at 10 and 11 are March 2016 news items. "报销" matches Wang Fang's 2016-04-01 workflow item. The "邮件" search runs from the 2024-05-10 mail to Chen Jing's 2024-05-07 mail. The same shift is needed in MessageTabTest, whose first notice and twelfth-row content also move to the May 2024 and news data. It is probably worth checking any other test that reads this notice feed.

The tests should still pin down the newest-first ordering on both pages. They should also confirm that a pull up past the last page leaves 12 rows, that a fresh pull down puts the newest notice back at the top, and that a pull down during a search keeps the four filtered rows.